In the slider click handler of PoiDetailActivity, the local variable that holds the bundle's "photoGuid" string is named `tag`, which hides what it holds. It should carry a name that says it is the photo GUID, so the handler is easier to read and maintain.

When a slide is clicked and the app is not in offline mode with a failed load, the handler reads the "photoGuid" string from the slider's bundle into a local called `tag`. It then parses it with Long.valueOf into selectedPhotoGuid and opens PhotoPagerActivity for pageGuid at that photo. The name `tag` sounds like a view tag or label. The comment already explains that this is the string updateImage stores on each slide, so the variable name is the odd one out. Renaming it to photoGuid matches the bundle key, and the next line then reads as a plain string-to-long conversion.

This is only a local rename. Behaviour stays the same: the offline check, the parse, and the intent do not change, and nothing outside the method refers to the local. A null or non-numeric value would still make Long.valueOf throw, just as it does now. No new test is needed; existing click-through behaviour covers it.